The composable lambdas in the friends screen, and in several sibling screens, cast the composer they receive to a concrete class rather than to the general composer type. When they are run under any other composer, for example a test composition that hands them a plain Composer, they fail with a cast error before drawing anything. The file also depends on the Kotlin function and Unit types without importing them. Every such body should accept whatever Composer it is given and should build cleanly, so screens can be composed and recomposed in tests.

FriendsScreenContent implements Function2 and switches on a kind to decide which body to run. Each branch unpacks its captured slots and then casts the first invoke argument to Composer2. Some branches check whether the low two bits of the change flags equal 2 while getSkipping() is true, and call skipToGroupEnd() if so. Others ignore the flags and forward the composer to a callee such as PanelKt.showPanel, AppUtils.LaunchScreen or Switches.EditBoardContent. The file uses Function2 and a Unit value but imports only FillElement, ArrayList and List from outside its own package.

The cause is the cast target. Composer2 is narrower than what these bodies actually need, and it is unclear what it adds. Everything the bodies do with the composer is getSkipping(), skipToGroupEnd() and passing it on, and all of that should be available on Composer. A caller that supplies a different Composer implementation therefore hits a ClassCastException at the cast, right after the branch unpacks its slots. The sibling files have the same problem, some with Composer2 and some with ComposerImpl, so I am changing all of them to cast to Composer.

I could keep Composer2 and give the test harness a Composer2 to hand in. That would tie every caller to one implementation, and the lambdas gain nothing from the narrower type. Casting to the interface is the smaller and more honest fix. The callees presumably already take a Composer parameter, but I still need to check their signatures so the forwarded argument type-checks.

On the imports, I am adding kotlin.Unit and kotlin.jvm.functions.Function2, and also kotlin.Function, which probably appears further down the file. I will confirm that, so I do not leave an unused import or miss a needed one. The sibling lambdas need Unit, plus Function2 where they implement it and Lambda where a class extends it. The mixBits arguments, the getClass() and intValue() calls on the flags, and the skip logic all stay exactly as they are. The branch that reads obj2 as a plain int still unboxes the same way. I will also check whether any other branch in this file, or any file not yet touched, still casts to Composer2 or ComposerImpl.

A test should drive a composable body through a real Composition with a content lambda typed over Composer, Integer and Unit. It should then write a state the content reads and idle the main looper so recomposition happens, and assert that no cast error occurs and that remembered objects survive. The draggable-state test covers that path for rememberDraggableState. For this file, a similar test that composes one of the skipping branches would pin down that getSkipping() and skipToGroupEnd() work when called through Composer.